In the label tests, the helper that selects members in the group contact picker always clicks them in the list's row order, whatever order the caller passes. Tests that depend on the selection order can't be written. The helper should click the users in the order they are given.

At the moment `pick` opens the picker and checks that the `ListView` has two entries. It then walks rows 0 and 1 and clicks each one whose `EaseUser` username appears in `users`. So the click order follows the adapter's order, not the order of the arguments. If the label screen keeps members in the order they were picked, a test can't produce a specific order. Worse, it may be asserting an order it never controlled.

I'll make the outer loop go over `users` and the inner loop over the two rows, clicking the row whose username equals the current user. A name that isn't in the list is still silently ignored, as it is now. The `Arrays` import may no longer be needed, so that needs a look. The javadoc should state the ordering guarantee. A test that picks users in reverse row order should pin down that the label's member order follows the pick order.